On a phone that reports no "microedition.platform" property, starting a new game or opening the help screen probably fails, because the platform string is missing. Both screens should build normally on such a phone, just as they do on one that names its platform.

Both gameCanvas (in its platformString field) and the helpCanvas constructor store System.getProperty("microedition.platform") as it is. When the handset doesn't set the property, that value is null. Later platform checks, such as the one that decides whether to add the Back command, probably call string methods on it, which would throw during game setup or in helpCanvas.initScreen. I can wrap each read in String.valueOf so a missing property becomes the text "null". That text should match no real platform name, so the platform-specific branches are simply skipped. This one change at each point where the value is read seems better than scattering null checks over every later use of platformString, though those uses still need a look.

The test in StartTest calls Phone.start, clears the property, then runs Phone.newGame and builds a helpCanvas through initScreenSize(240, 320) and initScreen. Nothing should throw. The property is restored in a finally block so later tests still see a platform. Restoring assumes the cleared value isn't null, which probably holds once Phone.start has run.